DetailsItemBinding and the sibling data-binding classes do not compile. Their constructors run statements before calling the superclass constructor, and the method marked @Override as `o(int, int, Object)` overrides nothing. They need to compile and keep wiring the same views to the same superclass fields.

Right now the public constructor stores the result of `ViewDataBinding.mapBindings(...)` in a local `bindings` array and only then calls `super(...)` with casts out of that array. Java requires the superclass call to come first, so this is rejected. I could inline `mapBindings` into each `super` argument, but that repeats the mapping once per argument. Instead, the public constructor delegates with `this(...)`, passing the mapped array to a private constructor that takes it as a third parameter. The tree is mapped once and `super` stays first. The argument order has to stay as it is: image from slot 2 before title from slot 1. That order is the reverse of VIEW_IDS and would be easy to flip by mistake.

The `@Override` on `o(int localFieldId, int sourceId, Object _all)` fails because it matches no inherited method. Renaming it to `onFieldChange(int, Object, int)` probably matches the abstract hook in ViewDataBinding, but I still need to confirm that signature. The other binding classes need the same two fixes. Where they cast locals before `super`, those casts move after it. A test should inflate the layout and check three things: each superclass field holds the view from the right slot, the root's data-binding tag points to the binding, and `onFieldChange` returns false.